The generated view-binding classes, including the stories screen binding, implement an interface with the unclear name `f0.a_2`. They look up child views through an equally unclear helper, `b_2.a`. Nobody reading these classes can tell what they depend on, and they don't plug into code that expects the standard AndroidX `ViewBinding` type.

I want every binding to use the standard AndroidX view-binding interface and child lookup. The nested loading-view binding should be referred to by the project's current class name, `LoadingBinding`. Binding behaviour must not change.

`StoriesViewBinding` holds seven fields and builds them all in `bind`. It implements `a_2` and calls `b_2.a(rootView, id)` once per child: `btnAbout`, `btnClose`, `image`, `loadingView`, `shadow`, `storiesProgressLayout` and `storiesProgressView`. Before each lookup it sets `id`. A null result breaks out of the labelled `missingId` block, so the error names the first missing view. The included loading layout is fetched as a plain `View`, and its binding is built from it immediately.

The problem is the dependency, not the flow. `a_2` and `b_2.a` have unclear names, and by how they are used they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings have the same problem: `DepartmentsBinding`, `DepartmentsListBinding` and `CitySearchBinding` all implement `f0.a_2` and call `f0.b_2.a`. So this is a sweep across every binding class, not a one-off fix. Those bindings also move from `LoadingViewBinding` to `LoadingBinding`, and from `InternetConnectionErrorBinding` to `InternetErrorBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll also retype the `loadingView` field, the constructor parameter and the nested `bind` call to `LoadingBinding`, and update the comment that names that class. I could have kept the odd names behind aliases or wrappers. That would leave two names for one concept across the project and still wouldn't give callers the real AndroidX type, so I'll go straight to the library. The lookup order, the labelled break and the `id` tracking all stay as they are, so the missing-view message still names the same view as before.

Since `ViewBinding` requires `getRoot`, I need to confirm this class provides one returning the root `FrameLayout`. It probably already does. `DepartmentsListBinding` needs that override added, so I shouldn't assume every binding has it. Another case to keep is the ordering around the include: `LoadingBinding.bind` can throw for its own children before `shadow` and the progress views are checked. That was true before and stays true, and the comment documents it. I also need to check the rest of the project. Any remaining references to `LoadingViewBinding`, `InternetConnectionErrorBinding`, `f0.a_2` or `f0.b_2`, whether in other bindings or in callers that touch `.loadingView`, still need a look so the build doesn't break.

A test should pin down the behaviour that must survive. Binding a complete tree sets all seven fields, and `getRoot` returns the frame that was passed in. Removing `shadow` throws a `NullPointerException` whose message contains the `shadow` resource name. Removing a child of the included loading layout throws from the nested binding, even though `shadow` is present. A missing `btnAbout` is reported before anything else, because it is looked up first. Finally, `StoriesViewBinding` should be assignable to `androidx.viewbinding.ViewBinding`, so it can be used wherever the standard type is expected.